Gradient setup across the paywall screens and sale dialogs goes through an inconsistent set of helper calls. Some use `GradientBuilder.applyGradient`, some `setHorizontalGradientColors` or `setGradientColors`, and one already uses a different helper. Every screen should go through one helper with consistent names, so the gradient behaviour is uniform and easier to maintain.

Right now Paywall9Activity imports `gradient.GradientBuilder` and calls `applyGradient(binding.tvTitle, start, end)` with the FAABE4 and _72A5FA colors to tint the title text. Other screens reach similar results through a different mix of entry points. Paywall2 uses `applyGradient`, Paywall14 uses `setHorizontalGradientColors`, and DialogSale5 and 6 use `setGradientColors`. Paywall5 already calls `GradientTextHelper.applyGradient`. The overloaded, inconsistent naming hides whether a call colours text or fills a view with an int array.

I'm moving everything onto `textgradient.GradientTextHelper`. The two-color text form becomes `applyTextColorGradient`, and the int-array form becomes `applyGradientColors`. In this file that means swapping the import and the single title call while keeping the same view and colors. The other paywall and dialog call sites have to move in step. Nothing should still import `gradient.GradientBuilder` afterwards, and that still needs a check. A test should pin down that the title's text gradient still runs from FAABE4 to _72A5FA.